When someone opens another user's subscription list from the shelf tab and taps a folder resource (catalog id "100000017"), nothing happens. In that context there is no fragment navigator, so the folder page is never opened. Tapping a folder there should open the read-only "his subscription" folder page inside the shelf tab, the same as it already does where a navigator is available.

Right now, when the tapped resource's cataid equals "100000017", OtherSubscribeFragment builds a FolderShelfFragment only if fragmentNavigator is non-null. It passes the folder info, isHisSubscripe and isCurUser arguments and then pushes the page. On the shelf tab this fragment is hosted as a child of a ContainerFragment and probably has no fragmentNavigator. The whole block is skipped, so the tap is silently dropped. The other branch goes through a network lookup by URL and does not depend on the navigator, so only folders are affected.

I want to keep one code path that builds the fragment and its arguments, and only choose the destination at the end. So I widen the guard to also accept getParentFragment() being a ContainerFragment. After setArguments I push through fragmentNavigator when it exists, and otherwise call addChildFragment(fragment, true) on the container so the page lands on the tab's own stack. I keep the navigator first so existing behavior does not change when both are present. If neither is present, the tap is still a no-op, as before. A test should check that with a ContainerFragment parent and no navigator the container receives a FolderShelfFragment carrying the expected arguments. It should also check that the navigator path still pushes as it does today.